The cart search listener implements BaseQuickAdapter.b and overrides a(), names that say nothing about which callback they are. Other listeners in the project move to the adapter library's real names, OnItemChildClickListener and onItemChildClick. This one should match them so the click wiring compiles and reads clearly. Its behaviour must stay the same: forward to openProductDetail.

Right now CartSearchItemClickListener implements BaseQuickAdapter.b. Its factory create returns that type, and its only instance method, a(adapter, view, i), passes all three arguments unchanged to activity.openProductDetail. The other listeners against BaseQuickAdapter, the coupon center and invoice list child-click listeners, are moving from b/a to OnItemChildClickListener/onItemChildClick. The load-more listener moves from f/a to RequestLoadMoreListener/onLoadMoreRequested. If this class stays on b, it is out of step with them and probably won't compile once the adapter exposes only the descriptive names.

I'll switch the implemented interface and create's return type to BaseQuickAdapter.OnItemChildClickListener and rename a to onItemChildClick. @Override should stay so the compiler checks the signature. The old trailing comment that points at BaseQuickAdapter.b goes, and the class Javadoc has to name the new interface. The body stays as it is. Callers that store create()'s result as BaseQuickAdapter.b need a look. A test should check that a child click reaches openProductDetail with the same adapter, view and position.